The map bottom panel binding for the H5 map view exposes only rootLayout, imgMark, llBottom and tvAddAddress. Code that needs the location name text, the nearby-theme entry, the open-map entry and the open-map layout has no typed way to reach them. Those views should be available through the binding like the existing ones, so callers can fill and wire them directly.

ViewH5MapBottomNewBinding's constructor currently takes the root ConstraintLayout, an ImageView, a LinearLayout and a TextView, and stores them in final fields. The Impl fills a bindings array from sViewsWithIds: slot 0 is the root layout, 1 is llBottom, 2 is tvAddAddress, 3 is imgMark. mapBindings is called with a size of 4, so there is no slot for any other view. I need four more @NonNull final fields: tvLocationName (a TextView), and nearbyThemeEntry, openMapEntry and openMapLayout (LinearLayouts). The constructor takes them as trailing parameters and assigns them.

I append the new parameters at the end instead of slotting them into the alphabetical order used elsewhere. That way the Impl's existing casts and positions stay the same. The Impl then has to register the four ids at slots 4 to 7 and raise the mapBindings count to 8. Each cast must match its slot, because a mismatch still compiles and only fails at runtime. The layout XML probably still needs a look to confirm these ids exist with these view types. A test should inflate the view and check that each new field is non-null and of the expected type.